The settings code still uses raw collections and hand casts for its listener lists. Examples are the color selector dialog's listener list and the checkbox click handler. This produces unchecked-type warnings, and a wrongly typed entry would only fail at runtime. I want these listener lists typed so the compiler checks them. Behavior must stay exactly the same, including duplicate listeners each being notified and null entries being skipped.

In ColorSelectorDialog, `listeners` is a raw List that addListener creates as a raw ArrayList on first use. confirm() walks it with a raw Iterator and casts each element to ColorSelectedListener before calling onColorSelected with outBallColor and innerBallColor. Since every element is meant to be a ColorSelectedListener, I'll declare the field and the ArrayList with that type parameter and type the Iterator the same way, which makes the cast unnecessary. I'll keep the explicit iterator and the null check so that nulls are still skipped and duplicates are still called. A for-each loop would work just as well, but it isn't needed here. adjustBitmap has an unclearly named float parameter `floatValue` that the method never uses. The Javadoc already says the hue comes only from progress, so I'll rename the parameter to `hue` for readability and leave the logic alone.

Other files get the same cleanup. ColorSelectedListener drops the redundant `abstract` modifiers. CheckBoxClickListener's one-line iterator-and-cast `for` becomes a for-each over SettingItemListener and loses its Iterator import, which probably depends on `listeners` in DeskSettingItemCheckBoxView being typed, and I still need to check that. A test should confirm that confirm() notifies each registered listener once per registration and skips null entries.